The Azure/Intune authentication helper has fallen out of step with the code around it and no longer builds. It imports AppHashHelper from a package it no longer lives in. It calls CloudSettings setters that have been renamed or dropped. It calls progress-dialog, OK-dialog and fragment-transaction methods whose names are unclear or no longer match the current APIs. Intune MTD enrollment has to keep working with the same behaviour. The settings must never look activated while only half written, and the error and setup dialogs must still appear when a check fails.

Today `activateMtd` writes the CloudSettings fields in a fixed order. It first clears the activated flag, then fills in the device name, device id, MTD device id, activation token, server address and user name. It sets the enrollment type and finally raises an activation-pending flag before it starts the `cmd_activation_mtd` command. The other settings path, near the MTD device id, does much the same on a smaller scale. Elsewhere the helper opens fragment transactions through a method called `p()` and commits them with `j()`. It shows OK dialogs with `show3`, and it configures the progress dialog with `setProgressIndeterminate` and `setProgressMessage`. Those names are unclear, and they do not match the APIs the rest of the project now exposes.

The settings class now names these fields differently. The device id maps to `setDeviceIdClient` and the MTD device id to `setExternalDeviceId`. The token becomes the activation code, the CASL address becomes the activation server, and the user name becomes the activation email. The "not activated" marker is now `setEnrollmentDone(false)`. There is no separate activation-pending flag left to set. I'll map each call one to one and keep the values the same: `deviceName` still goes into both id fields, `response` into the code, `casltoken` into the server, and `uniqueName` into the email.

The ordering guarantee still matters. I keep `setEnrollmentDone(false)` as the first write, so a reader never treats a half-written set as complete. With no pending flag, the MTD activation command is what finishes the job. I'll rewrite the comment to say that. I'll also check that the command really does set enrollment done on success, because otherwise nothing would ever flip it back. I could try to keep a pending-style marker under some other field, but the settings class doesn't offer one. Inventing one here would split the state across two notions of "in progress".

For the UI pieces, I replace `p()` with `beginTransaction()` and `j()` with `commitAllowingStateLoss()` at all three transaction sites. Those sites are the missing-deviceid dialog, the install-app prompt and the complete-setup prompt. I choose the state-loss variant on purpose. Several of these run from auth callbacks that can fire after the activity has saved its state, and a plain `commit()` would throw there. `show3` becomes `show` on OkDialogFragment for both the no-internet and app-store-unavailable cases. The progress dialog calls become `setIndeterminate` and `setMessage`. The AppHashHelper import moves to the `apps` package.

Other files need a look too. CloudSettings must actually provide the renamed setters. OkDialogFragment must have a `show(FragmentManager)` overload, and ProgressAlertDialog must have the new setters. Any reader that still checks activation pending has to move to the enrollment-done flag, or it may wait forever for a flag nobody sets. I'll also look for other callers of the old names across the project.

A test should check the state after `activateMtd`. Enrollment done must be false before the command starts. Both the client and the external device id must equal the device name. Code, server and email must hold the response, token and unique name, and the enrollment type must be MTD. A second test should cover a token with no deviceid claim: the no-device-id dialog must be added and committed without throwing even when state is already saved. Simple checks that the no-internet and missing-store paths still show an OK dialog would round this out.